StopWorkRunnable refers to the WorkManager stop token and the per-work worker through short, unclear type names. A reader can't tell what they are, and the compiler can't check them against the library API. The constructor, the casts and the local worker variable should use the real androidx.work types for the start/stop token and the worker wrapper. The stop behaviour and the log message should stay exactly as they are today. Related files are getting the same treatment.

Today the first constructor takes a processor of type d_2 and a token typed as i_2. run() has two paths, chosen by animate. With animate set, it casts holder to i_2, reads the work spec id from token.a.a, and fetches the worker (typed F_2?) from processor.b while holding processor.k. It then calls d_2.e with the id, the worker and the reason. Otherwise it calls processor.j(holder as i_2, reason). Both paths log "StopWorkRunnable for " plus the id and the Boolean result.

I want i_2 to become StartStopToken and F_2 to become WorkerWrapper from androidx.work.impl. I'll swap the imports and retype the constructor parameter, every cast of holder and the worker local. Once the old i_2 import is gone, every remaining mention of that name has to go too. That includes any local type annotation on the token variable, or the file will not resolve. I am leaving d_2 and y_2 alone for now, since their library counterparts are a separate step. That means d_2.e, d_2.j and processor.b still need a look, to confirm they accept or return the library types in their signatures. The chained field access token.a.a also needs checking against what StartStopToken actually exposes. A test should drive both branches and confirm the casts succeed with a real StartStopToken. It should check that the correct stop call runs and that the log text and result are unchanged.